The football pre-match page tests need to show the page as it looks at kick-off. Only the kick-off test does this today, and it does it on its own, so the other tests see a different header. Every test in the class should start from the same zero-time page, so the tests stay consistent and easy to follow.

In FbBeforeSingleMatchTest, openPage captures the reply and casts it to ItemWithInfoResponse. It hands the reply to the FbBeforeMatchAdapter and then notifies the adapter. Only kickoffCountdownAtZeroBecomesInPlayButton then sets reply.item.remainTime to 0, sets the data again, notifies again and waits on Launcher.run(300). The comment there explains why. The per-second tick in adapter_fb/CountdownHandler stops at its blanked Color.parseColor(""), so the page cannot count down to zero without help. Every other test in the class therefore runs with whatever remainTime the server sent. What that header then shows is unclear, and it probably differs from what the tests expect.

I'll set remainTime to 0 in openPage, before the existing setData and notifyDataSetChanged. That way every test opens the page as at kick-off. The kick-off test then drops its own reset, its second notify and its wait, and checks the state text against basketballSingleMatch007 straight away. I'm moving the comment into openPage as well. The other tests' assertions about the header still need checking against this zero-time state.